The RegExp validators have misleading names. `Email` actually checks an 11-digit mobile number, and `namep` checks a 4–15 character alphanumeric username or password. These names keep confusing anyone who reads the validation code. The helpers should be called `isMobile` and `isNameOrPassword`, and their behaviour must stay exactly the same.

`RegExp.Email` matches `^(13|14|15|18|17)\d{9}$`, which is a phone-number check. Every caller confirms this: the failure toasts say "电话格式不规范！" or "手机号格式不正确". `namep` matches `^[A-Za-z0-9]{4,15}$`, and the registration screen uses it for both usernames and passwords, while zhaohui_ui uses it for passwords. The names don't describe what the methods do. I'll rename them to `isMobile(String mobile)` and `isNameOrPassword(String text)` and leave the patterns alone. I'm not adding deprecated aliases. These are static helpers inside the app, so updating every call site is cleaner than keeping `Email` and `namep` around.

The callers to update are RegisterActivity, zhaohui_ui, ReleaseActivity, LoginActivity, ResetPasswordActivity and ValidateTest. The local variables like `ZhEmail` are still misnamed, but I'll leave them for a separate change. The test should keep pinning the boundaries: "17000000000" passes and "16000000000" fails for `isMobile`, and "user1" passes while "us r" fails for `isNameOrPassword`. That shows the rename left the behaviour unchanged.